The date-picker callback in app.billing (EditDatePickerListener) refers to an unclear type and short unclear method names. It has V2.U_2 where a list adapter is meant, and calls like k, i and d on live data and adapters. It also imports LoadingStockAdapter from a package path that probably does not match where that class lives. The code is hard to read and hard to check against the framework. Each picker variant should use the standard AndroidX live-data and RecyclerView calls and the correct adapter import. Every variant must keep storing and refreshing exactly as it does today.

EditDatePickerListener handles one date-set callback and switches on a variant. Variant 0 reformats the picked date to "yyyy/MM/dd" and stores it on EachTimeViewModel.dateValue, using an empty string when reformat returns null. It then marks dateChanged as TRUE and clears focus on the source view. Variant 1 writes the formatted date, or an empty string, into mEstimatedPurchaseDeliveryDate on every LoadingStock and then refreshes the adapter. Variant 2 stores the date in a MutableLiveData target and refreshes the inventory edit adapter. The default variant stores the unpadded "year/month/day" form, for example "2024/3/5", and calls refreshConditions.

The trouble is that all of this goes through unclear names. The adapter is typed as U_2 and refreshed with d(). Live data is written with k() in most places and i() in variant 0. The adapter import also points at app.bravifen, while the sibling adapter used elsewhere, RecordListAdapter, lives under app.inventory.bravifen. So LoadingStockAdapter probably belongs there too, and I need to confirm that it does.

I'll type the adapters as RecyclerView.Adapter and call notifyDataSetChanged. I'll map k to setValue and i to postValue. The comment in variant 0 already speaks of the date being "posted", so postValue keeps that behaviour. setValue and postValue are only public on MutableLiveData, so declaring the values as LiveData no longer compiles. Where a field is declared more broadly, such as dateValue, I cast to MutableLiveData, the same approach the sibling DatePickerListener and InputTypeVisibilityFunction take. The default variant already casts its target, so only the local's declared type changes there. The cast assumes these fields really hold MutableLiveData instances, and I should check the view models to be sure. I'm not adding typed wrappers or changing the field declarations in the view models: that would spread the change well beyond this renaming.

One subtlety is ordering in variant 0. dateValue is posted asynchronously, while dateChanged is set synchronously. An observer of dateChanged can therefore run before the new date reaches dateValue observers. I keep that ordering unchanged rather than switching to setValue, because the aim here is readability without any change in behaviour. The null-to-empty-string handling, the unpadded format in the default variant, and calling the adapter refresh only after the loop all stay as they are. Other files that reference U_2, k or d are being converted the same way, and any remaining callers still need a look.

Tests should check each variant on its own. For variant 0, the padded string, or an empty string when reformat returns null, ends up in dateValue once the main looper drains, which needs an instant-executor rule or a looper idle. dateChanged should become TRUE and the view should lose focus. For variant 1, every LoadingStock should get the date and the adapter should get exactly one full refresh. For variant 2, the target should hold the value and the activity's adapter should be notified. For the default variant, picking 5 March 2024 should store "2024/3/5", and refreshConditions should be called.